The bookmark query handler replies to the desktop client with hard-coded status strings such as "0003" for no bookmarks and "0009" for an exception. These literals are repeated across the communicate classes, which makes them easy to mistype and hard to read. The handler should use the project's shared, named status codes so that meanings stay clear and consistent.

In BookmarkCommunicate, the query path writes the JSON when bookmarks come back. When the count is zero it writes "0003", and in the catch block it logs the exception and writes "0009". The other handlers, Video, Calendar, Audio and DeviceManager, are moving to constants in android.imobie.com.communicate.Result. Those files pair "0003" with Result.NoData and "0009" with Result.ExceptionHappended, so I use the same two here and add the import.

The identifier ExceptionHappended is oddly spelled. I keep it as-is rather than rename it, because other classes already reference it.

The bytes on the wire must not change, since the client parses these codes. I am relying on Result.NoData and Result.ExceptionHappended holding exactly "0003" and "0009", and I should check the Result class to confirm that. A test should pin it down by checking that an empty bookmark query still writes "0003" and that a thrown exception still writes "0009".